The URL check used by openFacebookPage and openWebPage is a free function that takes the string as an argument. That makes it awkward to call next to other string checks. Make URL validity something asked of the string itself, so call sites read naturally. The link-opening behaviour must stay the same.

Today openFacebookPage and openWebPage build the target URL by calling isValidUrl(page) as a top-level helper. Each also checks whether page starts with "http" or "https", and falls back to "https://$page" when any check fails or page is null. The logic is fine. I want the validity check to be a String extension so callers write page.isValidUrl(). That matches the page.startsWith calls right beside it. The null check comes first in the || chain, so smart-casting lets the extension be called on a non-null String. That means the extension does not need to accept a nullable receiver.

The helper itself probably lives in another utility file. It needs to become fun String.isValidUrl() there. Every other caller across the project needs updating the same way, and the old top-level form should be removed so there is only one entry point. The conditions and fallback strings here stay exactly as they are. A test should confirm that valid, invalid, and scheme-less inputs still produce the same final URLs as before.